The control screen has no colours to show how warm the running engine is. It should tint the running engine cold, warm or hot from its temperature, so users can see the engine's thermal state at a glance without reading numbers.

AppDefaults today holds only three engine colours: engineStartColor (blue), engineRunningColor (orange) and engineEndColor (grey). They mark the engine's phase, not its temperature, so nothing can express a cold, warm or hot engine. I want three further constants in the same class. They will be lowValueColor, middleValueColor and highValueColor, and the doc comment will tie them to the running engine's glow on the control screen. Keeping them next to the other engine colours keeps every palette choice in one spot. I considered reusing engineStartColor for "cold", but that would tie two meanings to one value.

The low colour will carry the same components as engineStartColor, and that is deliberate. They stay separate constants so either can change alone. The code that picks a colour from temperature, probably in ShowEngineStartStateCoroutine or the presenter's ignitionColor, lives outside this file and still needs a look. A test should pin down which of the three colours a given temperature maps to, including values right at the boundaries.